ProductDetailBean carries a second set of read-only properties, such as goodsIdValue, goodsNameAlias, priceAlias and moduleIDListAlias. Each one only returns a real field under another name. Callers use the two sets interchangeably, so anyone reading the shop detail, main, side-bar and data code has to check that both names mean the same value.

I want the duplicate names gone from the bean and every caller reading the real properties (goodsID, goodsName, price, moduleIDList and so on). Behaviour must not change: tracking keys and event parameters, price display, module lookup and purchase-state queries should produce exactly what they produce today.

Right now ProductDetailBean declares about a dozen extra properties with custom getters. goodsIdValue returns goodsID, goodsNameAlias returns goodsName, descriptionAlias returns description, and the rest follow the same pattern through introducePicListAlias. Each getter returns its backing field unchanged, and each has the same type and nullability: the Int ID, the non-null name and description, and the nullable price strings and lists. EshopDetailUiManager uses the alias forms everywhere it builds tracking data: the open and jump records, the productId and productName params, the SharjahEvent pageCode, selectAction and product events, and the purchase analyse label. It also calls getModuleIDListAlias when it picks a default moduleId and when it calls queryModules. The main UI manager, the side bar, ShopDataManager and EshopSkuDetailBean.from do the same for their own fields.

There is no bug here, only indirection. Because of it the same value goes by two names, and a reader cannot tell whether the two ever differ. Since every alias returns its field directly, the cleanest fix is to delete the block from the data class and point callers at the primary properties. Java code then calls the generated getters getGoodsID, getGoodsName, getModuleIDList, getPrice and so on, and Kotlin code uses goodsID and moduleIDList directly. I could keep the aliases and mark them deprecated, but then both names would stay around with nothing gained. The accessors that compute something, such as userTagLabel with its userTag mapping, are different, and they stay.

In this file the edit is mechanical, but each string has to come out byte-for-byte the same. Most keys are name followed by "/" then ID. The two "关闭页面" paths build ID followed by "/" then name, and I keep that order exactly as it is, so any change to that format stays a separate decision. String.valueOf on getGoodsID gives the same text as on getGoodsIdValue, because both return the same Int. The default-module logic keeps its structure: if moduleId is empty and the list is non-null, take element 0. The purchase-state query still passes isLimitFree() == 1 and getUserTagLabel(), now with getModuleIDList().

The other callers move in the same step, or the build breaks. EshopMainUiManager builds productKey from goodsName and goodsID, and the video and image rows from introduceUrl and introducePicList. It keeps the escaped "$" split. EshopSideBarUiManager's price lookup and static price binding change too, and so do ShopDataManager's findGoodsById and findGoodsByModuleId. EshopSkuDetailBean.from keeps its isEmpty checks and toString calls on the nullable fields. I also need a project-wide search for any remaining "Alias" or goodsIdValue references, including layouts or other modules that might bind to these properties, because a missed Java caller will only show up at compile time.

On nullability: price, originalPrice, cornerMark, inAppProductID, the lists and the introduce fields are all nullable in both forms. So the Kotlin null handling in from() stays valid, and the Java side keeps whatever checks it already had. The sidebar subscribes with getInAppProductID(), which can be null, and that is the same value it received before.

For tests, compiling is the main check. Beyond that I want a small test of EshopSkuDetailBean.from on a bean with null price and cornerMark, and one with populated fields, so the mapping is pinned down. I also want a test that findGoodsById matches on the stringified goodsID and that findGoodsByModuleId finds a bean whose moduleIDList contains the requested ID. If tracking can be captured, a check that the detail-page open and buy-click keys still read name/ID, with productId as the decimal ID, would guard against accidental swaps.